The onError callback in FeedAdListener names its message parameter p1. That hides what the value is and doesn't match the other ad listeners, which are being given readable parameter names. Rename it to describe the SDK error message. Behaviour must stay exactly the same, so readers can follow the failure-reporting path without guessing.

In FeedAdListener.onError, errorCode already has a clear name, but the second argument is still p1. That argument is the SDK's error message. It is passed to CollectAdEvent.UmenRequestFailure.collect, and under the "adErrorMsg" key in the tracking map, both times as p1 ?: "". DrawAdListener reports failures the same way and is getting code and message for its parameters. Naming this one message makes the two listeners read alike. I'm keeping errorCode rather than renaming it to code, since it is already clear and changing it only adds churn.

Kotlin call sites bind these SDK overrides by position, so a parameter rename does not change the signature. I still need to check whether any caller passes p1 by name. I must replace both uses, including the one inside the parenthesised elvis expression, or the code won't compile. The null-to-empty-string fallback and the order of callback.onResult(null) before reporting stay unchanged. A test only needs to confirm that a null message is still reported as "" and that the callback still gets null first.